The add-guests screen now inflates a resident-specific list layout rather than the shared generic list layout. The observer that shows or hides the title still uses the old generic binding type, so it no longer matches the activity's `binding` field. It needs to follow the new layout so the title toggling keeps working.

`AddGuestsObserver3` reads `addGuestsUpdatedActivity.binding` three times, once when `z` is false and twice otherwise, and each time it is declared as `CommonListBinding`. When `z` is false it hides `titleView` with visibility 8. Otherwise it shows it with 0 and then reads the binding again for further work. The activity's binding is moving to `ResidentListBinding`, so these local declarations and the import have to move with it, or the file will not compile against the new field type. I am only changing the declared type. The local names like `commonListBinding` stay as they are, which keeps the change small even though the names are now a little misleading.

The new binding must still expose `titleView`, and probably whatever the third read goes on to use. That needs a check against the resident layout, along with any other observers or classes that still refer to the activity's binding as `CommonListBinding`. A test should pin down that `titleView` is hidden when `z` is false and visible when it is true, using the new binding.